When a projection lacks the "stickers" or "canvasLayerSticker" column, StickerDao currently builds a StickerData with null values, and DirectionDao does the same for a missing "direction" column. These objects require both values, so a missing column should fail on the spot instead of producing a half-empty object.

In StickerDao, stickerList is null when idxStickers is -1. When the column is present but holds NULL, the existing comment says that gives an empty list. canvasEffect is probably built the same way from idxCanvas. Both values go straight into StickerData, so a projection that drops either column quietly yields an object missing data it needs, and the error surfaces only later, far from the query. I am asserting non-null on both values with !! at the point of construction. That keeps the present-but-NULL path unchanged, since it still yields an empty list. I am not making the fields nullable or defaulting to empty: the present-but-NULL column already has empty-list handling, but a missing column should not look the same as a NULL one. I will update the comment to match.

DirectionDao's readDirection gets the same treatment, asserting _tmpDirection and fixing its doc comment. projectId stays optional in both DAOs. Tests should pin three cases: a projection missing each required column throws, a NULL stickers column still gives an empty list, and a missing project_id still leaves projectId untouched.